The floating-button toggle on the home screen sets its on/off icon from bare numeric resource IDs. Nobody can tell which drawable each number means, and a rebuilt resource table can silently point them at the wrong images. The toggle should name the drawables it shows.

When the user taps the toggle, FloatingServiceToggleListener's onClick checks whether ServiceFloating is running. If it is, the listener stops the service and sets the icon to 2131165405. Otherwise it launches the screen-capture permission intent with request code 100 and sets the icon to 2131165406 straight away, before the user answers. Those integers only match whatever aapt generated for one particular build. I am mapping them to R.drawable.ic_floating_off and R.drawable.ic_floating_on, which means importing the app's R class. I still need to check that both drawables exist under those names. The same cleanup is happening in new_Home_Activity, where visibility literals become View constants and the layout ID in onCreate is being replaced as well.

The control flow stays as it is. The icon still flips optimistically before the permission result, so a user who declines will probably see the "on" icon with no service running. That is a separate issue. A test should check that after stopping the service the toggle holds ic_floating_off, and after starting the request it holds ic_floating_on.